The custom text input layout draws its outlined box, its underlines and its stroke colors through short, unclear helper names (g_2, j_2, b_2, a_2 and similar). In one spot it even writes the stroke width straight into a field of the drawable's internal state and then invalidates the drawable by hand. Nobody can tell what these calls do without tracing them. The code should say plainly, in the public Material Components and AndroidX terms, that it builds a shape drawable, sets its corners, fill and stroke, and resolves colors. How the view looks and behaves must not change.

Today the view keeps its box background and two underlines in fields typed g_2, and its shape in a j_2. It wraps its context with a_2.a and reads every color through b_2.a. In outlined mode it gets a builder from shapeAppearance.e(), assigns one corner treatment to builder fields a through d, calls c(10.0F), and builds with a(). It creates the drawable and sets a transparent fill with l(). The worst part is the stroke: it writes into materialShapeDrawable.p.j, calls invalidateSelf() itself, and only then applies the stroke color with q(). Later, when focus or error changes, it calls box.p(color, width).

Behaviour is fine. The trouble is that none of this reads as what it is. The field write reaches into the drawable's internal state, so the view depends on a layout it should never see. I want each call to match its public counterpart: MaterialShapeDrawable, ShapeAppearanceModel and its Builder, MaterialThemeOverlay.wrap for the themed context, and ContextCompat.getColor for colors. I could keep the short names and only add comments, but comments drift, and the field write would still be there. Swapping in the public methods makes the code explain itself and lets setStrokeWidth handle invalidation.

Argument order needs care. The old p() takes the color first and the width second. setStroke takes the width first and the color second. All three branches in the focus, error and idle update have to flip, and a slip would not compile cleanly only if the types differ. They do here (float width, int color), so the compiler should catch a mistake, but I still check each branch. For the corners, the old builder fields a to d map to top-left, top-right, bottom-right and bottom-left. Every corner gets the same treatment from z3_2.h(0), so the mapping cannot change the result. I leave that helper and the jd.j_2 watchers alone because their meaning is still unclear to me. c(10.0F) becomes setAllCornerSizes(10.0F), which I read as setting all four sizes. That needs a check against what c did. In the outlined path, setStrokeWidth then setStrokeColor keeps the same order as before: width first, then color.

Mode 0 still creates two bare MaterialShapeDrawable underlines, sizes them in onLayout and draws them in onDraw. The focused one is drawn over the normal one only while the EditText has focus. Any mode other than 0 or 2 still throws "Mode … is unsupported." The color update path still feeds the same ColorStateList to both underlines through setFillColor, and the error text keeps red_B40016.

Other files use the same helpers and have to move together. A toolbar marquee view builds its rounded shape through the same opaque builder fields and needs the named corner, corner-size and edge setters. An activity resolves a span color through b_2.a and should use ContextCompat. It also builds its LinearLayoutManager from a bare int, which should take the RecyclerView's context instead. Once nothing references the old imports, they go.

A test should pin down the look, not the calls. In outlined mode, the background should be a MaterialShapeDrawable with a 10px corner size on all four corners and a transparent fill. Its stroke should be focused pink at 1dp while focused, error red when an error is visible and the field is unfocused, and idle color otherwise. In underline mode there should be no box background, and both underlines should get the same fill colors after a state update.